The download helper class is hard to read. Local names are misspelled or meaningless: a `contet` parameter, a `loadDigLo` dialog, a `makeInfoSync` variable named after the method that fills it, and a report-dialog capture called `outReportInfoq`. In the report dialog, `title` holds the hint view and `mTitle` holds the title view. The sort comparators carry casts and temporaries that add nothing. I want the file tidied so the names say what they hold and the noise is gone, with sorting, the progress dialog, task listing and reporting all behaving exactly as they do now.

Right now the class works, but its names make it look wrong. `setSortingType` takes a `Context contet` and passes `contet` to `getResources` and to `Utils.getDrawerGroupItemSorting` six times. The wait dialog built from `DialogUtils.getLoadDigLo` is stored as `loadDigLo` and dismissed on the UI thread once the background loop ends. In the task-listing loop, the result of `makeInfoSync(torrentHash)` is also called `makeInfoSync`. That result is null-checked, read for `downloadSpeed`, and passed to `setDownloadDataInfo`. In the report dialog, `title` is bound to `choosepage_hint` and `mTitle` to `choosepage_title`, which is backwards from what the names suggest. The final copy made for the click listener is `outReportInfoq`.

I plan to rename each of these to what it actually is: `context`, `loadDialog`, `torrentInfo`, `hintTv` and `titleTv`, and `reportInfo`. For the captured copy I keep a separate final local rather than making `outReportInfo` final. The existing comment says `outReportInfo` is reassigned earlier, so it cannot be effectively final, and the listener still needs its own copy. The null branch that labels the item "失效资源" and still passes the null info to the adapter stays as it is. This is a readability pass, not a behaviour change.

Every comparator in `sortingData` does `(int) Long.signum(i)`. `Long.signum` already returns an int, so the cast is redundant, and I drop it in all four places. The existing comment frames the guard against truncation in terms of the int cast, which is misleading. The real protection is taking the signum of the long difference instead of casting the difference itself. I reword the comment to say that. The descending variants keep their `* -1` (one is written `* - 1`), so their order does not change. The size comparators split `selectFileSize` on commas and add up each piece through a throwaway `valueOf` local. I fold that into `temp += Long.valueOf(tp)`. I could switch to `Long.parseLong` to avoid boxing, but I leave the parsing call alone so that a bad entry still fails the same way, with the same `NumberFormatException`.

In the report dialog I also drop the `(TextView)` and `(EditText)` casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case given that lambdas are already used in this file. I still need to confirm the compile SDK before relying on it. If `view.findViewById` resolves to a non-generic overload, those casts have to stay.

Nothing outside the class should need to change. `setSortingType` keeps the same signature and only the parameter name differs, which callers do not see. Every other rename is a local. I still need to check that no reflection or string-based lookup depends on these names. That is unlikely for locals, but worth checking for the parameter.

Since the goal is identical behaviour, a test should pin down the comparator results. Ascending and descending time order, and ascending and descending size order over comma-separated size strings, must give the same ordering as before, including equal values returning 0 and differences larger than the int range sorting correctly. A second check should show that `setSortingType` still maps types 0 to 5 onto the same drawer sort ids and ignores other values. A manual pass over the report dialog should confirm that the hint and title texts land in the same views as now.